The forecast list's high and low temperatures are formatted through a helper that sits outside the forecast code's own package. The forecast screen should format them through a small helper of its own, so it has one less outside dependency, while the displayed text stays exactly as it is.

Today ForecastAdapter builds the high and low strings from the localized "H" or "L" label, ": ", FormatUtils.format(nf, temp) and mUnitSymbol. When f is set, fToC converts temp first. A value at or below -273 leaves the field blank. FormatUtils is the only outside piece in that path. I want the adapter to depend on a helper in its own unnamed package instead. That helper is a final class with a private constructor and one static format(NumberFormat, double) that returns format.format(value). I'm not widening the helper or moving the unit handling into it. Keeping the same call shape means only the class name changes, and the label, the conversion and the -273 guard stay untouched.

Other callers of FormatUtils probably exist, and they still need a look before that class goes away. A test should pin the high and low text for a normal value, check that fToC still applies when f is set, and check that a value at exactly -273 still leaves the field blank.